Across the app, views looked up by id are still explicitly cast to their concrete type, as in `(TextView) findViewById(...)`. This happens in the dataset detail list adapter, the measurement type expandable list adapter, the measurement settings fragment, the dataset detail activity and probably elsewhere. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag every one of them, which buries useful warnings and clutters the view-binding code. I want these lookups written without the redundant casts, with no change in which views get bound or in how the screens behave.

In the dataset detail list adapter's `getView`, the holder setup binds about twenty views from `convertView`. Each one is cast by hand: the column and row containers to `LinearLayout`, `rlDatasetItemTop` to `RelativeLayout`, the text fields to `TextView`, the note and photo buttons to `ImageButton`, and the flag and warning icons to `ImageView`. One line already differs. `viewEnhanced` is assigned from `convertView.findViewById(R.id.viewEnhanced)` with no cast, so the uncast form already compiles here. That tells me `findViewById` is the generic `<T extends View> T` version, and the target type comes from the field it is assigned to.

The casts come from before that signature existed. They now repeat the declared field types, and lint reports each one as a redundant cast. Other classes show the same pattern: `MeasurementTypeExpandableListAdapter`'s `ViewHolder`, the title lookup in its group view, `MeasurementSettingFragment.initializeId`, and the toolbar and `initializeId` lookups in `DatasetDetailActivity`. I plan to treat them all as one cleanup instead of fixing only this adapter.

The fix is simply to drop the casts and let inference do the work. I considered moving these screens to view binding or data binding, since that would remove the lookups entirely. It would also mean layout and build configuration changes and a rewrite of every holder, which is far more than a warning cleanup needs, so I am not doing that here.

This is safe only where the declared type of the field or local already matches the cast. When that holds, removing the cast changes nothing at runtime, because a mismatched view type still fails with a `ClassCastException` at the same assignment. `MeasurementSettingFragment` has a comment about a `ClassCastException` on inflate, and that failure still surfaces in the same place. There is one case that needs care. If a cast result is used in an expression instead of assigned to a typed variable, for example passed straight into a method call, inference may pick `View` or become ambiguous, so that cast has to stay. In the lines I am editing, every lookup is assigned to a field or local, so the cast can go. Any field declared more loosely than its old cast would still compile, which makes that mismatch easy to miss. Things I am leaving alone in this adapter: the `rlDatasetItemTop=` spacing, the `tvArraySecondColumn`/`tvArrayThirdColumn` allocations, and the 3001/4001 column logic.

There is no new behaviour to test. The check is that the project compiles, that lint no longer reports redundant casts in these classes, and that the dataset detail list, the measurement type list and the settings screen still inflate and populate correctly. A quick run through the dataset detail screen, including a row for a 3001/4001 device, will confirm that the holder binds the same views as before.